The playback dispatcher stores the list it receives for home section 10 as the "most popular" list, but section 10 is meant to hold the thriller list. It also depends on an outdated home section type and an unclear player type. Section 10 should receive the thriller list, and the video-id branch should notify every player listener through the real YouTube player bridge callbacks. Without this, the home screen shows the wrong content and the project does not build against the current entity and DAO types.

In branch 0, run() casts arg1 to HomeRepository and arg2 to an untyped List<Any>. If countHomeById(10) is 0, it inserts a HomeSection from app.model with id set to 10, then calls updateMostPopular. That is the wrong target, because section 11 now owns the most popular list. Section 10 should get the thriller list through updateThriller. HomeDao now takes List<ContentItem> for its movie lists, and HomeSection now lives in entity with a homeId field, so the types have to match both. I will keep the existing guard that inserts row 10 only when the count is 0. That guard means the update always has a row to write into and reruns add no duplicate. The cast to List<ContentItem> is unchecked because of erasure, so a wrong element type would only fail later, inside the DAO.

The else branch casts to R4.i_2, reads a field named a, and calls j on each listener. These names are unclear. It should cast to YouTubePlayerBridge.YouTubePlayerBridgeCallbacks, use that object directly as the owner, and call onVideoId(owner.getInstance(), videoId) for every listener. A test should pin down three things. Running kind 0 twice leaves exactly one row 10 and updates the thriller column, not most popular. Every listener receives the same instance and videoId.